The layout screen's frame processor does not hook into the camera library. It overrides a method that has an unclear one-letter name, and it reads frame size and data through similarly cryptic accessors. It also calls a corner-detection entry point the cropper no longer offers. Preview frames should be read through the library's real API so live edge detection works again.

Right now `frameProcessor` in LayoutViewModel overrides `a(Frame)`, takes the size from `frame.i().d()` and `frame.i().c()`, and passes `(byte[]) frame.c()` to `SmartCropper.detectPoints`. These are not the names of the camera library's frame API. So the override probably never runs, and the accessors don't resolve. CameraScanViewModel and CameraViewModel's listener have the same problem. I'll switch to `process`, `getSize().getWidth()/getHeight()` and `getData()`, and make the matching fixes in those files.

SmartCropper gets a frame entry point, `scanFrame(shortEdge, longEdge, nv21)`, that rotates the landscape NV21 luma plane into the upright view. I call that rather than a bitmap path, so no per-frame bitmap conversion is needed. It returns null for short or missing buffers, so `points` may be null. The every-10-frames throttle and the `cameraWidth == 0` check stay as they are. A test should check that a landscape frame with a bright quad yields corners in upright coordinates, and that a truncated buffer gives null.